Each list bean, such as the merchant and product beans in the find package, copies the same Gson code to turn a JSON array into a List, including the empty-or-null fallback. New collection tabs need more list beans (forum posts, used items, yellow pages). That shared parsing should live in one place so every bean handles missing data the same way.

Right now FindMerchantBean.parser casts the result of GsonUtil.fromJson to T. When t is null or equals the empty string it substitutes "[]", so the caller gets an empty list and not null. It builds a TypeToken for List<FindMerchantBean> and needs @SuppressWarnings("unchecked") for the cast. FindProdListBean repeats the same lines, differing only in the type inside the TypeToken. I am about to add ForumBean, UsedListItemBean and YellowPageBean for the collection fragments, so copying this again would mean five copies of the same fallback logic.

I will put a protected static parseList(Object, Type) on BaseBean. It will hold the null/empty check, the unchecked cast and the warning suppression. Each bean then passes only its own TypeToken, because the element type differs and Java erasure stops the base class from finding it alone. FindMerchantBean drops its GsonUtil import and the suppression. Behaviour must stay the same: a test should check that null and "" give an empty list and that a JSON array gives FindMerchantBean elements.